Several screens refer to library types and methods by short names whose meaning is unclear, such as `okhttp3.ad` as a Retrofit response type and bare `a()`, `b()`, `c()`, `d()` calls on fragment managers and drawers. The photos screen is one of them. This makes the code hard to read and review, and it probably does not build against the standard OkHttp and support-library artifacts. Wanted: every affected call site uses the libraries' real public names. Behaviour must stay exactly as it is, including the rollback-on-failure handling for photo and document deletes and the back-stack handling when the photos screen is cancelled.

Today `CasePhotosFragment` implements `Callback<ad>` and imports `okhttp3.ad`. It uses that type for the anonymous callbacks on `api.deleteCasePhoto` and `api.deleteDocument`, and for its own shared `onResponse`/`onFailure`, which only show a toast and never roll back. When the photo delete gets a non-2xx reply or fails, it rolls back with `rollbackPendingChanges(true)`. The document delete rolls back with `false`. The fragment removes the gallery child with `getChildFragmentManager().a().a(galleryFragment).c()`. `onCancel` checks `getSupportFragmentManager().d() == 1 && isNewCase` and then calls `b()`.

None of these names tells a reader what happens, and I doubt they resolve against the published libraries. The call sites make the intent clear enough. The delete endpoints ignore the body and check only `isSuccessful()`, so `ad` is OkHttp's `ResponseBody`. On a fragment manager, `a().a(x).c()` means begin a transaction, remove the fragment, and commit. `d()` compared to 1 under a "standalone images fragment?" comment is the back-stack entry count, and the no-argument `b()` that follows is `popBackStack()`.

I will rename in place to `ResponseBody`, `beginTransaction().remove(...).commit()`, `getBackStackEntryCount()` and `popBackStack()`, and change nothing else. I could switch the delete calls to `Call<Void>`, but that would change the API interface's signatures and every caller. `TypicalFeaturesAdapter` also checks `response.body() == null` and depends on a real body type. I also considered `commitNow()` or `commitAllowingStateLoss()` for the gallery removal, but either would change timing or state-loss behaviour. Plain `commit()` keeps what the three-call chain does now.

The edge cases should come through unchanged. The gallery is still removed only when the fragment registered under `TAG_PHOTO_GALLERY_FRAGMENT` is this same `galleryFragment` instance. `popBackStack()` stays asynchronous, and `bindNavigationViews()` is still called right after it, as it is today. Whether the app context or `getContext()` is used for the toasts stays the same, and so does each rollback flag.

The generic type must agree everywhere, because the fragment passes itself as a `Callback` to some calls. The API interface methods (`deleteCasePhoto`, `deleteDocument`, `logoutUser`, `resetPassword`, `addCaseGene` and the feature calls) probably have to declare `Call<ResponseBody>` as well, and I need to check that. The same kind of rename is needed elsewhere:
- `BaseActivity`: its `popBackStack` calls, `addOnBackStackChangedListener`, and the drawer calls `addDrawerListener` with `DrawerLayout.DrawerListener`, `closeDrawers` and `openDrawer(8388611)`.
- `LoginFragment`: its reset-password callback and `FirebaseInstanceId.getInstance().getToken()`.
- `GenesAdapter` and `TypicalFeaturesAdapter`, including the return types of `geneUpdateCall` and `featureUpdateCall`.

The `Face2GeneApplication.a()` and `d()` calls in the adapters fall outside this pass. They still need a separate look.

The main check is that the module compiles against the standard libraries. Beyond that, tests should pin down the following:
- A non-2xx photo delete shows the connection-error toast and rolls back with `true`. A thrown failure does the same.
- A failed document delete shows `error_general` and rolls back with `false`.
- The shared callback only toasts and never rolls back.
- `onCancel` pops the stack and rebinds navigation only when there is exactly one back-stack entry and `isNewCase` is set.
- The gallery fragment is removed only when the tag lookup returns that same instance.